On the notice detail screen, a voice clip that fails to prepare leaves the play button enabled, so users can keep tapping a player that cannot work. A failed delete also leaves the delete button hidden, so users cannot retry. Both controls should reflect what actually happened.

In startAudio, prepare() runs synchronously. Any exception is only caught and printed, and nothing changes in the UI. The play layout stays visible and btnStart stays enabled, so later taps probably reach a player that was never prepared. The minimal fix is to disable btnStart in the catch block, and I'll update the method's comment to match. I'm keeping the play layout visible rather than hiding it, because the comment says it stays visible.

In the delete result handler, the failure branch only shows the "删除失败" toast. btnDel is probably hidden somewhere earlier in the delete flow, which I still need to check, so a failure leaves no way to try again. Setting btnDel back to VISIBLE in that branch restores it. A test should cover two cases: prepare() throwing leaves btnStart disabled, and a failed delete leaves btnDel visible after the toast.